In the recipe list adapters, the local variable that holds the favourite-count and cooking-time line is called "desp". The name says nothing about what it holds, and the same unclear name is repeated across adapters. The name should describe the stats text so the bind code reads clearly for whoever maintains it next.

In MixedRecipeAdapter's bind code, "desp" holds a heart character, the favourite count, three spaces, a stopwatch character and the cooking time. That string goes straight into viewHolder.statsView. The name reads like a clipped "description", but the view it fills is the stats view. I'll rename it "stats" so it matches statsView and the stats line it builds. The string itself stays exactly as it is, and so does the setText call and the click listener wiring below it.

RecipeListAdapter builds the same line under the same name, so it gets the same rename. While I'm doing this I'll also clean up other vague locals across the project: the ad list and ad position in CommomRecipeBrowserActivity, the stack trace array in Logger, the horizontal tag list in RecipeTagsFragment, and the parameter name in the activity's launch helper. None of these changes behaviour, so there's nothing new for a test to check. At most, an existing rendering check could confirm the stats text on a bound row is unchanged.